The promo analytics events don't line up with the shared `TrackableEvent` contract. Other event families use mismatched names for the same trackability check and payload. Every event type should follow one trackability rule, with a true default, so the handler decides the same way everywhere.

Today `TrackableEvent` is a Java interface with a default `isTrackable()` method that returns true and a `getPayload()` getter. The promo events, `PromoCodeChecked` and `TapApplyPromoCode`, override `isTrackable` as a Kotlin property, which probably doesn't count as an override of a Java method. Other families such as `LinkEvent` and `SortEvent` still use `isValid()` and `toEvent()`. I'm moving the interface to Kotlin as a function `isTrackable()` with a true default, plus a `val payload`. That keeps the call shape Java callers already use, so I don't have to redefine trackability as a property.

Here, the sealed `Event` keeps `isTrackable` abstract, so each subclass must still give its own rule. Both promo events keep returning `!promoCode.isBlank()`, so empty and whitespace-only codes are still untrackable. The payload getters stay properties. Every other event family needs the same switch. A test should check that blank and whitespace codes give false, a real code gives true, and the payload is unchanged.